The startup test for the app launch skips itself whenever the launcher activity class cannot be loaded, treating it as not yet in the build. The launcher is meant to be present now, so this skip only hides failures. The test should always drive the real launcher through the splash screen to a home screen, with the user having accepted the splash's storage and camera permission prompt and the collection service bound as the system would bind it. That way a broken startup path fails loudly instead of passing as skipped.

Right now StartTest resolves the launcher through the package manager, then calls Class.forName on the activity name. If that throws ClassNotFoundException, it calls Assume.assumeNoException, which reports the test as skipped rather than failed. That guard made sense while the launcher lived in pending sources. Now it only masks regressions, so I am dropping the try/catch and the Assume import, and calling start directly with the resolved name.

Once the launcher really runs, the splash hits two things Robolectric does not supply by default. The first is the runtime permission prompt for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I grant these up front on the application shadow, which models a user accepting the prompt. I prefer that to patching the splash or stubbing a permission helper.

The second is a bind to CollectionService. Robolectric will not deliver a binder unless one is registered for the component. So I build the real service with Robolectric.setupService, take its onBind result, and register it through setComponentNameAndServiceForBindService, keyed on a ComponentName for the app and CollectionService. That way the splash gets the service's own binder, not a mock. I pass a plain empty Intent to onBind. The service probably ignores the intent, but that still needs a look. These imports follow from that: Manifest, ComponentName and CollectionService.

The existing polling loop stays as it is. It checks for up to 30 seconds that the current activity reaches one of the expected home classes. So the test now pins down that a granted-permission, service-bound launch ends on a home screen. If the launcher class is missing, that now surfaces as a failure rather than a skip.